The shopping cart screen has three problems. Tapping "buy now" with no items ticked still opens the confirm-order page, carrying empty count and type-id lists. The minus button on an item's count can take it down to 0, which makes no sense for a cart line. The swipe-to-reveal menu on cart rows, and its click handling, is wired up each time the cart loads instead of once up front. Buying with nothing selected should warn "请选择商品" and stay on the cart. The count should never go below 1. The swipe menu should work from the first load on.

Right now `refreshGoodCart`'s success branch calls `smoothOpenRightMenu(0)`. It then calls `setSwipeMenuCreator(swip)`, sets a new `LinearLayoutManager`, builds a new `SelectAdapter` and attaches it. Only after that does it call `setSwipeMenuItemClickListener(mMenuItemClickListener)`. So the item click listener is attached after an adapter is already in place. On every later refresh, both the creator and the listener are set again on a view that already has an adapter. The swipe library probably wraps the adapter when it is set, so menus configured after that point may not take effect reliably. I want the creator and listener registered once, in the setup code before the first `refreshGoodCart()`, and the refresh path should only replace the layout manager and adapter.

The buy button walks `mAdapter.getSelectedItem()` to build the comma-joined `num` and `goodTypeIds`. The comment says these come out as empty strings when nothing is selected, and the intent still launches `ConfirmOrderActivity` with them. That page has nothing to confirm. The simplest fix is an early return: if the selected list is empty, show a `Toasty.warning` with "请选择商品" and skip building the intent. I'll also drop the "nothing selected gives empty strings" sentence from the comment, since that case no longer reaches the loop.

The decrement handler uses `int_num >= 1`, so a count of 1 drops to 0. Changing the condition to `int_num > 1` means only counts of 2 or more decrease, so 1 is the floor. The comment needs rewording to match. The increment path and the parse of `tvNum` stay as they are.

Tests should cover these behaviours:
- With an empty selection, tapping `tvBuy` shows "请选择商品" and starts no activity.
- With items selected, it still passes matching `num` and `goodTypeIds` orders.
- Pressing minus at 1 leaves 1, and at 2 gives 1.
- After two refreshes of the cart, swiping a row still shows the menu and tapping a menu item still reaches `mMenuItemClickListener`.